The reward-video ad callbacks in WenAquariumActivity build descriptive strings that are never used. This happens in both onRewardVerify handlers, the normal one and the play-again one, and in the download progress callbacks: onDownloadActive, onDownloadPaused, onDownloadFailed and onDownloadFinished. Each one concatenates several values into a local that nothing reads. This adds clutter, triggers unused-variable warnings, and makes people think logging exists when it doesn't. These dead strings should go, as is happening across the other ad and network callbacks in the app. Behaviour must stay exactly the same.

In this activity's rewarded-video listener, each callback starts by assembling a string. In onRewardVerify it is logString, built from rewardVerify, rewardAmount, rewardName, errorCode and errorMsg. The play-again onRewardVerify has a second logString. The download callbacks each build their own msg. None of these locals is passed to a logger, a toast or anything else, so nothing uses them. The only real work in these callbacks is setting rewardVerified from rewardVerify, and in onDownloadActive the one-time flip of hasShowDownloadActive. I want both of those untouched.

I could put these strings back into real log calls, for example behind a debug check. But nothing in the app currently reads them, and the same cleanup is going on in HomeFragment, ExpeditionTXActivity, SplashActivity and the other callbacks. Deleting the dead locals keeps this file in line with that work and adds no new logging policy. The concatenations only read primitives and Strings, and nothing else depends on them, so removing them cannot change observable behaviour. The surrounding empty bodies of onDownloadPaused, onDownloadFailed, onDownloadFinished and the play-again onRewardVerify stay as no-op overrides, because the listener interface probably still requires them. A couple of blank lines will remain inside those bodies; that is harmless formatting.

Nothing outside this file has to change for this part. To check it, the app should still compile without unused-local warnings in these methods. A rewarded ad should still set rewardVerified from the verify callback, and the first onDownloadActive call should still set hasShowDownloadActive exactly once.